The tuner's audio capture thread in TunerAudioEngine is started from a Runnable class with an unclear name, `j_2` from `androidx.camera.camera2.internal`. That class has nothing to do with audio, so nobody can tell from this file what the thread does. The capture behaviour should be readable and owned by the engine, and it should reliably deliver full FFT-sized sample frames to the caller.

Right now `start` builds `new Thread(new j_2(this, 16, record, onFrame))`. The `16` looks like a case selector inside a shared Runnable. It lives in an unrelated camera package, and from here I can't see what it does per frame. I want the loop inside TunerAudioEngine itself. A lambda passed to the Thread that calls a private `captureLoop(record, onFrame)` keeps the thread name and the start order the same. The other import from that package, `n_2`, is still used elsewhere, so it stays.

The loop fills a 2048-short buffer, the FFT size, while `running` is true. `read` can return fewer samples than asked for, so I track an offset and only invoke `onFrame` once the buffer is full. I hand the callback a clone so it never sees the buffer being overwritten on the next pass, then reset the offset. A negative return is an error code: I log it and leave the loop rather than spin. A test should pin down that partial reads accumulate into exactly one 2048-sample frame per callback and that a negative read ends the thread.